The authorization call is out of step with the rest of the client's API calls. The client's session accessors and URL building have been reworked, the other calls now return a common pair-style result through the shared execute() entry point, and authorization has to match. Its string decoding also fails on empty input rather than returning an empty string. Authorization, both plain and payment, should build its URLs and return results the same way as the other calls.

Right now AuthorizationCall implements ApiCall<AuthorizationResult>. It picks its URL from getPaymentAuthorizationUrl() or getAuthorizationUrl() on the session returned by PaymentClient.getSession, and it handles a plain AuthorizationRequest as the non-payment case. PaymentClient now keeps a UrlBuilder as its session, and StatusCall, PaymentRequest and ParamPaymentRequest all return StringPair from execute(). So this class no longer lines up with the client. I am moving it to ApiCall<StringPair> and using buildAuthorizeUrl for both branches: false for a PaymentAuthorizationRequest, true for the plain case. That beats keeping two separate URL getters, because the builder already works by a flag, the same way buildWebViewUrl takes alias != null. The plain branch now checks for NamedValue and casts to it, so buildAuthorizationParams has to accept that type. I still need to check that. Anything else goes to the existing IllegalArgumentException.

The private decode uses a do/while. On an empty string it touches chars[0] before checking the length and throws ArrayIndexOutOfBoundsException. The other call classes have the same loop shape, and StatusCall even decodes "" in its static initializer. A plain while loop returns an empty string for empty input and behaves the same for non-empty input. Tests should cover decode of an empty string, that each request type goes to the right branch with the right flag, and that an unsupported request still throws. Callers that read AuthorizationResult probably need a look too.